The timeline screen still reads colours, text styles and spacing through the old theme vocabulary. That means names like controlBackground, onAccent, secondaryText, outline, strongColor, mutedColor, cornerRadius, and accessor-style calls such as headline(), bodySmall() and labelSmall(). The shared theme has moved to a different set of names, and other screens are already switching over. The timeline screen should use the same tokens so it builds against the current theme and looks consistent with the rest of the app. Its layout and behaviour should not change.

The timeline screen pulls every colour from BatteryIcons.themeColors(composer) or from BatteryIcons helpers like strongColor and mutedColor. It pulls text styles from ThemeTextStyles, some as fields (chipLabel, caption) and some as calls (headline(), body(), bodySmall(), labelSmall()). The icon toggle, chip row, stay bubble, map header, date pill, linked badge, bottom panel, slider and empty state all use these. The theme now names tokens by role instead: primary and secondary for text, fieldFill for control surfaces, separator for hairlines, systemBackground for the light fill that used to be onAccent. The companion screens are moving the same way. CoupleCalendarView goes from textPrimary/textSecondary to primary/secondary and from surfaceVariant to softBackground. TripComposablesKt goes from cornerRadius to largeSpacing. So this file has to follow.

I want a mechanical, one-to-one mapping, not a redesign. strongColor becomes getPrimary and mutedColor becomes getSecondary. On the colour object, secondaryText becomes secondary, controlBackground becomes fieldFill, outline becomes separator, and onAccent becomes systemBackground. background() becomes the screenBackground field, and cardBackground() and surface() both become the cardBackground field. The close icon used iconTint(); in the new set that role is secondary. For text styles, headline() becomes the headline field, body() and bodySmall() become getBody() and getTiny(), labelSmall() becomes getMicro(), and the chip's chipLabel becomes overline. cornerRadius becomes largeSpacing wherever it feeds a rounded shape. That covers the chip row, the label chips strip, and the date pill's corner, which the stays panel also reuses. BatteryIcons.displayStyle(34) becomes batteryTextStyle(34) for the cursor time.

I could add aliases for the old names in the theme so this screen needs no edits, but that keeps two vocabularies alive. It also contradicts what the sibling screens are doing, so I'll rename at the call sites.

Some mappings need care. The bubble fill and the dot ring both took onAccent, and the bubble adds 0.95 alpha. Moving them to systemBackground keeps them paired, so the dot still sits inside a ring matching the bubble. The panel background keeps its 0.96 alpha and the stays strip keeps its 0.15 alpha on separator. Only the base colour name changes. The selected chip switches its text colour between two tokens inside composer.W groups, and those group keys must stay as they are. Only the argument inside changes, so recomposition bookkeeping is unaffected. Fixed sizes stay literal: the bubble corner of 9, the close button at 34, and the panel padding of 14. Rewriting them in terms of the new spacing names would change the geometry.

Other than the renames, nothing else in this file should move. The remember/cached lambdas, the slider range built from durationSeconds, the zone note condition and formatTime stay the same. There are other screens beyond those I'm already touching, so I need to search the project for any remaining use of the old names (strongColor, mutedColor, cornerRadius, iconTint, chipLabel, displayStyle). Whether the theme still defines them at all also needs a look.

For testing, a screenshot test of the timeline in light and dark themes would catch a wrong pairing. Examples are a chip label turning invisible on fieldFill, or the bubble losing contrast against the map. It should also pin the selected versus unselected chip text colours, so secondary versus systemBackground is asserted explicitly. A compile check across the module is the other half. Any missed rename simply fails to resolve.